The test suite has several copies of the same setup steps. ProfitUsers has its own login, call and device; MyFlows has freshProcess, register and login; AccountJobsTest has logIn, next and registered. The copies drift apart. For example, ProfitUsers.login quietly fixes the password, while other tests pass one in. I want a single place that every test class uses to log a user in, register one, make a server call, or reset to a fresh process and a logged-out device. Then a change to how the stub server or the session works only has to be made once.

In this red-packet test class, accounts are set up through ProfitUsers.login(server, phone). That helper hides the password and duplicates work done by MyFlows.login and AccountJobsTest.logIn. The history paging test also drives the server through ProfitUsers.call. I am moving these steps into TestSupport, which already owns startServer and screenText. Here that means TestSupport.login(server, phone, "abc123") and TestSupport.call(...), with the password written out at each call site. ProfitUsers.at and ProfitUsers.main stay where they are. They are specific to the profit screens, and open() and openHistory() also stay local.

I could have kept ProfitUsers as the hub and pointed the other classes at it. But that would send account and process-reset helpers through a class about profits. TestSupport is already imported everywhere, so it is the neutral home. The call helper has to keep its generic form. IncomeTest writes TestSupport.<RewardEntity>call, while this file passes a typed lambda parameter, so both explicit and inferred type arguments must still work.

The other classes move over in the same sweep. IncomeTest, InvitationTest and ProfitTabTest use TestSupport.login and TestSupport.device. AppUpdateTest and LaunchEntranceTest switch to TestSupport.freshProcess, registered and logIn. AccountRulesTest imports logIn, next and registered from TestSupport, and resets with freshProcess instead of clearUserInfo. The old copies in ProfitUsers, MyFlows and AccountJobsTest can probably go once nothing references them. That still needs a look. The tests themselves should not change behaviour. Paging through ten days of packets, the empty history view, and the grab timing should assert exactly what they did before, so the move shows up only as unchanged passing tests.